The task management screen stays half-built when the app lacks permission to read phone state. The employee lookup, screen setup and toolbar never run, and the user is never asked for the permission, so nothing moves forward. The screen should ask for the permission and finish setting up once it is granted, as the other device-ID screens should.

Right now onCreate resets the "SubCategoryJsonArray" preference to "no" and checks READ_PHONE_STATE. If the permission is missing, it returns at once. The device-ID employee lookup, init() and setToolbar() are all skipped. Nothing ever requests the permission, so the screen cannot recover unless the user grants it in system settings and reopens the screen. StartScreen, the splash screen, MyTaskActivity and the add-category, subcategory, employee and task screens use the same early-return guard. I want all of them to behave the same way.

In the guard I will call ActivityCompat.requestPermissions with request code 1 before returning. I will then override onRequestPermissionsResult to call super and pass grantResults to one shared handler, CommonFunction.onPhoneStatePermissionResult. A shared handler is better than splitting each onCreate into a rerunnable method per screen. I still need to check what the handler does on grant. It probably recreates the activity so onCreate runs again, which would reset the preference flag again. That should be harmless.

Edge cases:
- A denial, or an empty grantResults array from a cancelled dialog, must not crash.
- The handler ignores the request code, which is fine while code 1 is the only request these screens make.

A test should check three things. Without the permission, opening the screen shows the prompt. Granting it leads to the toolbar and init running. Denying it leaves the screen without a crash.